In the registration screen's read-only path, the type selector and its label are hidden using the raw number 8, explained only by a comment. Readers have to remember what 8 means. The calls should say what they do, without changing behaviour, in line with the other fragments' visibility calls.

In RegistrationFragment, when the read-only condition `r` is true, the code calls setVisibility(8) on binding.typeSelector and on the typeLabel TextView. A comment above the calls explains that 8 means View.GONE, so both views are taken out of the layout rather than merely made invisible. The value is correct. The trouble is that the intent depends on that comment and on the reader's memory of Android's constants. The same magic-number pattern appears in the login, banking, history, forget-password and add-balance fragments, and those are getting the same treatment.

I'll pass View.GONE and cut the comment back to the part that still adds information: the selector and label are removed from layout in read-only mode. View.GONE is 8, so behaviour is unchanged. I still need to confirm that android.view.View is imported in this file. The else branch and the surrounding binding null checks stay as they are. No new test is really needed. An existing UI test, if there is one, could assert that both views report GONE in read-only mode.